The composed button class in the RenlaLio package has an unclear name, RenlaLioComposed, which does not say what it is or match the AG prefix used by sibling UI classes such as AGIcon and AGComposedElement. Give it a clear, consistent AG-prefixed name. Every button that uses it (Facebook request rows, friend menus, dialogs, reward blocks) must look and behave exactly as it does today.

RenlaLioComposed is a composed element that serves as a tappable button. It is built from a center point, a size, a texture, a color and a scale, and callers use setActivity, setIsHidden, addElement and sizeToAdd on it. AGFBRequestButton extends it, and other code creates it directly. Examples are the positive icon inside the request button, the friends and non-friends tabs, the send and select buttons in AGMenu, the login, close, accept and cancel buttons in AGMenus, and the reward button in Block. The name does not say that it is a button, and it breaks the AG naming used around it. I am renaming it to AGComposedButton in the same package.

This is a pure rename. Constructor arguments, subclassing and method calls stay identical, so no behavior should change. Keeping a deprecated alias subclass would be possible, but it would keep two names alive for one thing, so I am updating every import, the extends clause and every instantiation directly. Further users probably exist elsewhere, so a project-wide search for the old name is needed. The test is that the build compiles and that each menu button still renders and responds the same way.